On the resistance map, selection state goes stale. When a marker is tapped again to deselect it, it is still remembered as the selected one. Clearing the map leaves cluster items behind. Opening a new item's detail can show the previous item's detail data. Selection, clearing and detail display should always match what the user currently sees.

Right now the marker click listener flips the item's select flag, resets its icon, and then always stores the item and marker in lastSelectModel and lastSelectMarker. That happens even when the tap just deselected it. So a later tap on another marker treats the deselected one as the previous selection and "reverts" its icon again, and other logic that relies on those fields sees a stale pair. I'll store null when select was true beforehand, so only a fresh selection is remembered. The cluster activity has the same listener and needs the same fix, plus a corrected comment.

The clear routine removes lastMarkOverlays but leaves mClusterManager's items alone. I'll call clearItems and then cluster so the rendered clusters actually disappear. When showing detail for a new model, lastSlectDetail still points at the old result until requestDetail returns, so I reset it to null first. Tests should cover three cases: select then deselect leaves both fields null; clearing leaves no clusters; a new detail panel never shows old data.